In the station details tests, two tests on the error report screen both open the photo chooser with the same four lines. Each waits for the picture grid to show its single cell, clicks that cell, waits for the select dialog, and digs the options list out of the dialog's view. One test then picks the album and the other picks the camera. The duplication makes both tests harder to read, and if the chooser's opening steps change they have to be fixed in two places. I want that shared setup written once. Both tests must keep checking exactly what they check today.

Right now the album test and the camera test in StationDetailsJobsTest each repeat the same sequence. They idle until the grid `grv_station_error_info_picture` has one child, call performItemClick on child 0, idle until `dialog(report, SelectDialogFragment.class)` returns something, and then cast the dialog view's `rec_select_dialog_option` to a RecyclerView. After that the tests differ. The album test asserts that row 0's title reads "相册" and taps row 0. The camera test grants CAMERA first and taps row 1. The duplication is pure setup, so I'll put it in a private static helper that takes the ChargeActivity and the grid's AdapterView and returns the options RecyclerView. It can sit beside the other helpers such as `lastReport`.

I considered having the helper take only the activity and look up the grid itself. That would hide the view id from the callers. But the album test declares the grid after its "first cell asks for a picture" comment, so passing the grid in keeps each call site readable and keeps the lookup where it is now. I also considered folding the tap into the helper with an index parameter. I'm not doing that, because the album test asserts the row's text before it taps, and returning the RecyclerView serves both tests. In the camera test the whole thing collapses to tapping row 1 of the helper's result.

The helper has to declare `throws Exception`, because `AppTestSupport.idleUntil` is called inside it and probably throws checked exceptions. The lambdas capture `grid` and `report` as parameters, and these are effectively final, so they compile. No behaviour changes. The waits, the click position and the dialog lookup stay identical, and so do the assertions. Nothing new needs testing. The existing album and camera tests should still pass, and they are the check that the refactor kept the same order of steps.